The settings screen no longer builds against the current screen-orientation ViewModel and the shared configuration utility, whose members were renamed along with other cleanups across the app. It should compile again and keep the reader's orientation and the override-configuration behaviour unchanged.

When the activity is started with STARTED_FROM_READER_KEY, it gets a ScreenOrientationViewModel and sets requestedOrientation from its screenOrientation property. It does this in onCreate and again when the "settings_reading_screen_orientation" preference changes. applyOverrideConfiguration passes the incoming configuration and baseContext to AppUtils.updateOverrideConfiguration before calling super. The project is renaming members in several places. The book mapper moves from toBookInfo to toDomain, and the server-UUID accessors change in MyBooksActivity. The ViewModel now probably exposes the orientation through an explicit getter function, and the AppUtils helper now carries a name saying that it copies the configuration while keeping the UI mode. These call sites still use the old names.

I am only switching to the current names. I am not changing the logic: both orientation paths stay behind the same extra/key checks, and super.applyOverrideConfiguration still runs afterwards. I still need to confirm that the renamed helper mutates the passed configuration the same way, including when the configuration is null. A test should check three things: orientation is applied on launch from the reader, it updates on the preference change, and it is ignored when the activity is not launched from the reader. It should also check that the UI (night) mode survives the configuration override.